The view-binding classes wrap every child lookup in an explicit cast to the target view type, although the lookup helper already returns the type of the variable it is assigned to. These redundant casts clutter the code and trigger warnings. They should go, with the binding behaviour left exactly as it is.

In CarouselTabBinding each required child (carousel, tabLayout, progressBar, retryPlaceholder) is fetched with ViewBindings.findChildViewById and then cast by hand. The helper is probably generic over the view type, so the compiler infers the type from the assignment and the cast adds nothing. The same pattern appears in TabRecyclerBinding, RecyclerRetryBinding, EpoxyListBinding, ListScreenBinding and RecyclerBinding, and probably in other bindings I still need to check. I'll drop the cast at every lookup rather than add suppress-warnings annotations, which would keep the noise.

Behaviour must not change. The compiler still inserts a checked cast at the assignment, so a plain recycler under the carousel ID still fails with ClassCastException, as the comment says. The null checks, the order of the lookups, and the root cast that runs after all four lookups all stay the same. A test should pin down three things: the error for the first missing child still names that child, a child of the wrong type still throws ClassCastException, and a valid layout still binds.